The logged-in user's state (session id, username, mobile, user id, study mode, login check, logout) is reached through `MainNavConfig.navHelper`, as if it were a navigation concern. The wanted outcome is for this state to be reached under a name that says it is the user's session. Callers and tests should then read clearly, and navigation and session responsibilities should stop being tangled.

Today every caller, in app fragments like OtherFragment and CourseNoteuserFragment and in tests like AdminTest, AccountTest and StudyTest, reaches the session through `MainNavConfig.navHelper`. That covers getSessionId, setSessionId, isLoggedIn, getUsername, getMobile, setUserId, setTest and logout. In the admin password-reset test, the admin's session id is saved, the test logs in as zhouhong, and then the saved id is put back. All of that goes through the navigation helper, so the code reads as if navigation owned the login. I'm exposing the same state as `MainNavConfig.session` and moving all callers to it. I'm not leaving `navHelper` as an alias, because two names for one object would keep the confusion alive.

The behaviour should not change. Only the access path changes. The method names stay as they are, so each call site swaps one field name and nothing more. What I still need to check is whether other parts of `navHelper` are truly navigation and should stay where they are, and whether every call site in the project is moved. The compiler will flag any I miss. The tests need no new assertions. They pin down that saving and restoring the session id, logging out, handling an expired session, and the username and mobile after login all work exactly as before under the new name.